Several screen tests repeat the same tap-and-check routine. Each one clears started activities, clicks a view, idles the main looper, and asserts which activity opened. The copies differ slightly, so a fix or tweak in one drifts from the others. The tests should share a single version of this routine, and the About screen's test still needs the opened intents so it can check their URLs.

Right now the About screen's test maps over its (view, activity class) pairs by hand. For each pair it clears the shadow application's started activities, performs the click, idles the main Looper, then takes nextStartedActivity with !! and compares its component class name to the expected screen. It keeps the intents because it later reads the extras of all but the first two to find the user-agreement and privacy-policy URLs. The Clean home and Tools tests run nearly the same loop, but without returning anything.

I'll put one shared helper in the ui.home test package that taps each view in order, asserts the opened class, and returns the intents. I'm taking the mapping form rather than the plain loop because this test needs the return value, and the other two can simply ignore it. The helper asserts on the nullable component before it applies !!. So a view that opens nothing fails with the expected-versus-null class-name message instead of a bare NPE. This test then calls the helper and keeps the same drop(2) URL checks. The Looper import goes away here, and also in the other two tests, where it becomes unused.